On the AI route planning page, the map button sometimes never shows even though the plan has finished. If the page opens late, or several stream events are merged, it never sees the final-list marker. The button should appear whenever the plan is complete.

In onSseData, every successful event re-renders the accumulated plan text from RoutePlanningSSEUtil and scrolls to the bottom. The map button is shown only when the event data equals "stream-plan-final-list". The text itself is rebuilt from the util's full state, so it catches up. The button check, though, depends on catching one particular event value. If the page subscribes after that marker has passed, or merged posts collapse it so the page only receives "stream-plan-end", showMapButton is never called. I also want "stream-plan-end" to trigger the button, passing the same RoutePlanningSSEUtil days. That is the one value a late or merged observer still reliably gets.

If both markers arrive, showMapButton runs twice. It probably needs a check that it is harmless to call again. The Javadoc should mention the second marker too. A test should stream a plan with no delay, open the page after the stream has finished, and assert that the map button is visible.